The Trakt receiver activity no longer builds against the current account and cloud-settings APIs. The listener it reads from the account manager's cloud settings has a new name, and the catastrophic-error type now lives in a different package under a different name. The activity should use the current API so the Trakt sign-in flow compiles and behaves as it does now.

Today the activity gets the external account listener from AccountManager.instance through cloudSettings.externalAccountListener. It calls onSelect with the user and ExternalAccountKind.TRAKTTV before the user request goes out. Failures from result.getResponse() are swallowed unless they are a CatastrophicException from app.lib.base.cloud.api.error, and that case gets handleCatastrophicException(this, true, false). The same cloud-settings renaming runs through the codebase: accountFlag becomes profileHasWarnings, viewFactory becomes additionalUserViews, and isEnabled becomes isExternalAccountTypeAllowed. Here, the listener field is now reached as cloudSettings.settings, and the catastrophic error type is CatastrophicExceptionHandler in app.net.crash.

I'm keeping the fix to a straight rename and leaving the control flow alone. The null check on the manager, the null check on the listener, the onSelect-before-request order and the "only catastrophic errors are handled" rule all stay as they are. Because the instanceof test now checks a handler type, I should confirm that the thrown errors really implement CatastrophicExceptionHandler, or catastrophic failures will quietly stop being handled. A test should cover both paths: a catastrophic failure still reaches handleCatastrophicException with the same flags, and any other exception is still ignored.